After a user successfully sets a payment password, the app writes the entered password into the locally stored user profile. The app only needs to know that a payment password exists, so the profile should record that fact without keeping the password itself.

Right now, in the success callback of the set-password request, PayPasswardSetActivity copies reg_pwd's text into loginInfo.setPaypwd and writes the user back through Allocation.setUser. The plain password then sits in the stored profile. Other code probably treats getPaypwd as a "has a password" flag by checking whether it is empty, but that still needs a look. I could clear the field or add a separate boolean to the user model. Clearing it would break any emptiness check. A new field would reach into the model and its storage format. Storing a fixed non-empty marker such as "1" keeps the existing meaning of "set" and drops the real value.

The existing test in PayPasswordTest asserts that the stored paypwd equals "246810", so it has to change. It should keep the checks on the FinishBgActivity intent and its statusFinish extra. It should then assert that the stored value is non-empty, so the password still counts as set, and that it differs from the entered "246810". It should not assert the exact marker, so the test does not depend on that detail.